The remote config client interface doesn't match how configuration flows through the rest of the library. Data providers and loader strategies can come back with no config, but `activate` demands a non-null `FeatureConfig`. The activation state is a fixed property where it should be a query. The contract needs to allow a missing config and report activation status when asked.

Today `IRemoteConfigClient` declares `activate(config: FeatureConfig)` and exposes `isActivate` as a `val`. Other parts of the library now treat a config as possibly absent. `IDataProvider.provideAll` and `RemoteDataProvider.provideAll` return `FeatureConfig?`. The loader strategies' `load` returns nullable results. `IDataStore.store` and the strategies' `active` accept `FeatureConfig?`. Given that, a non-null `activate` forces the implementation to check for null or use `!!` on whatever a fetch produced. The simpler route is to let `activate` take `FeatureConfig?` and pass it straight through to the loader strategy's `active`, the same way the rest of the chain already handles it.

`RemoteConfigClientImpl` keeps a `@Volatile isActivatedNow` flag that other threads read. Turning `isActivate` into a function makes it clear the value is computed on each call, and the object can return `isActivatedNow` from there. Every caller that reads `isActivate` as a property has to change to a call, and every implementer's `activate` signature has to become nullable. A test should cover `activate(null)` reaching the store without throwing, and should check that `isActivate()` reports the state after activation.